When the server answers a sport page or the sport schedule query without usable data, the sport screen never shows anything: no content and no error. Users are left staring at a blank tab. Both sport tabs should show the "Please try again." retry view in that case.

Today DiscoveryPresenter, SportEventsPresenter and SportListPresenter all filter out responses that lack a page, data or sport. When the filter drops the only emission, the stream just completes. Neither the success nor the failure consumer runs, so the view never leaves its loading state. HasDataPredicate's doc even says outright that neither filter callback fires. The cause is an empty Observable being treated as "nothing happened". I want an empty result turned into an error, so each presenter's existing failure path shows the retry view. Appending switchIfEmpty with an IllegalStateException after the filter/map keeps the filters and handlers as they are. Handling onComplete in each subscribe would mean new callbacks everywhere. I also need to correct the comments that describe the old silent behaviour.

The test goes in SportTest. It restarts LocalServer with data that has no "sports" page and no sportGenres, opens pelviren://sport, and waits for "Please try again.". Then it taps Schedule and expects the text exactly twice, one per tab. Afterwards it restarts the server with defaults so other tests are unaffected.